The string classes carry their own typed compareTo overloads for AbstractString16 and AbstractString32. These are abstract on AbstractString and implemented separately in each subclass. We want to stop exposing these per-width ordering methods. That would cut duplicated comparison logic and make the string types' public surface simpler.

Right now AbstractString declares two abstract compareTo overloads, and AbstractString32 implements both. The AbstractString16 variant just negates super.string16CompareToString32. The AbstractString32 variant throws NullPointerException on a null argument and sorts a null mValue before any non-null one. Otherwise it compares elements lexicographically and returns -1, 0 or 1, with the shorter array losing on a common prefix. Keeping this ordering logic copied across width-specific subclasses makes them expensive to maintain.

I'll drop both abstract declarations from AbstractString and both implementations from AbstractString32. I won't rewrite them around a shared helper, because the aim is to remove the API, not keep it. AbstractString16 probably has matching overloads that must go too. string16CompareToString32 in the superclass may become unused and needs a look. I also need to search for callers, and for any Comparable or sorted-collection use that depended on these, and update them. Tests should confirm the project still compiles and that equalTo and clone behave as before.